HistoryActivity still reads like leftover template code. Clicking a history row builds its search through throwaway local aliases, and the loop that fills the list and the adapter's constructor call each History entry a "user". Someone reading the screen's code is misled about what the data is. I want this tidied up so the names say these are history entries and the click handler reads directly. Nothing the user sees or does should change.

Right now clickedList copies listArray!! into a local myArray just to call get(index).songTitle. Later it copies packageManager into pm just to call queryIntentActivities. Neither alias adds anything. Indexing listArray!! directly and calling packageManager.queryIntentActivities inline reads more clearly. Both keep the same behaviour, including the !! assertion: it still throws if listArray is null, just as the old local copy did. The comment above the method already says that index is valid because the adapter is backed by listArray, so the direct index is no less sound than before.

The naming problem is in onCreate and UserAdapter. The loop over userDefault!!.historyArray binds each element as user, and the adapter's constructor parameter is users: ArrayList<History>. These are History objects, so I'll rename the loop variable to history and the parameter to histories. I'm deliberately not renaming UserAdapter itself, even though it has the same mismatch. Renaming the class would spread further, and I'd want to look for other references to it first.

Nothing else in the project needs to change. The parameter is only passed through to ArrayAdapter, and the loop variable is local. The URL encoding, the search URI and the handler check before startActivity all stay as they are. There is no new logic to test. An existing or simple instrumented check that tapping a row still opens a search for that row's songTitle, and that the list still shows every history entry, is enough to confirm the cleanup changed nothing.